The navigation-drawer base activity no longer fits the rest of the app. Its imports point at old view-interface packages, and many calls use short, unclear names for the action bar, drawer, fragment transactions, Rx subscriptions and logging. Some calls also use old names for methods the injector, feature flags and result handler now expose. It should build against the same view interfaces, injector method, flag and handler API that the other screens use, read as ordinary Android and RxJava code, and keep its drawer, logout and scan-result behaviour, so subclasses keep working.

Right now the activity imports ActivityView, AnalyticsContextHolder, LotteryPlayListener and SessionListener from app.views. BaseActivity now takes them from app.view, views and ui, and this class should match it. Its body holds a subscription field typed d8.a_2 and getBinding() typed y0.a_2. Calls such as m1().s(true), drawerContainer.I(...), d1().m(), transaction.o/g/h, .q/.i/.n on the logout stream and ha.a_2.b(...) for logging have names that say nothing. These are the app's normal collaborators under names I can't read, and the fix is to call them by their real ones.

The mapping follows from how each is used. The subscription bag is created in onStart, receives the logout request, and has f() called in onStop, so it is a CompositeDisposable, with add() and dispose(). The logout chain schedules, observes and subscribes, so it becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(logResult, logError). The drawer fragment setup is a transaction that replaces the navigationFL container, goes on the back stack under the fragment's class name, and commits. The null-checked action-bar call turns on the home-as-up button, and the drawer opener opens at Gravity.START. Logging goes through Timber.d, and getBinding() returns ViewBinding. HomeFragment2 is getting the same treatment with the same RxJava and Timber types, so the two stay consistent.

Some renames are guesses. They follow collaborators whose API has probably moved, and I still need to check each against the project before trusting it. Injection becomes App.getAppComponent().injectLotteryHelper(this). The result handler uses attach/detach instead of attachView/detachView, in onStart, in onStop and in both scan-result branches. The feature-flag check in showLabel calls isEtap5() where it called isSsoDisabled(), and the negation stays as it is. The override that shows the offline state is onDisconnected rather than hideLoading, a name that never matched what the body does, which is call progressHandler.showOffline(). If the interface that declares this method still says hideLoading, the override breaks, so I'll confirm the interface first.

I'm keeping everything else as it is rather than restructuring. The onStart/onStop pairing of attach and detach stays. The logout flow keeps clearing accounts and the token right after subscribing. The drawer guard that logs and returns when the fragment already exists stays too. Replacing the bag with a per-request Disposable is tempting, but nothing asks for that.

Edge cases are mostly lifecycle ones, and all of them are already present. A fresh CompositeDisposable is built in every onStart, because a disposed one can't be reused. If finishScreen ran after onStop, add() on the disposed bag would dispose the logout request at once, and before the first onStart the field is null. I won't change either. I'll also check that every subclass layout still holds a view with id navigationFL, since the transaction looks that id up in the binding's root.

A test should check that finishScreen subscribes the logout call on the IO scheduler and observes on the main thread, and still clears the session and token. It should check that onStop disposes the subscriptions and detaches the progress handler, result handler and navigator. Drawer setup should replace the container, add to the back stack under HomeFragment2's class name and commit once. showLabel should show the toast only when an account exists and isEtap5() is false, and open the URL otherwise. Both scan results should re-attach the handler before searching by game or by text.